The vintage filter falls back to fixed default bounds whenever no vintage range is passed in. Those bounds do not move as the years go by, so recent vintages can end up outside the default range. The default range should keep up with the present.

When the panel rebuilds its filter from filterArgs, it reads "vintage_max" and "vintage_min" with getInt. If a key is missing, it falls back to WineFilterHelper.DEFAULT_VINTAGE_MAX and DEFAULT_VINTAGE_MIN. Those names mark compile-time constants, so the fallback range is frozen. I am making the bounds in WineFilterHelper values that are set at runtime, probably from the current year, and renaming them defaultVintageMax and defaultVintageMin so the names no longer suggest a fixed constant. This call site only needs the new names. The logic that falls back when keys are absent stays as it is.

Every other place that reads the old constants has to switch to the new fields. That probably includes the filter UI, its sliders and the code that checks whether a filter is "default". I still need to search for those. Any switch-case or annotation that used the old constants will no longer compile against a non-constant field, so those need a look too. A test should check three things: with no vintage keys, the fallback equals the helper's current bounds; the max covers the present year; and explicit "vintage_max" or "vintage_min" values still take priority.